The subscription dialog's code is harder to read than it should be. The three cached product-detail fields use underscores and a misspelling ("unlimite"). The private query helper is misspelled "Deatil". The price-saving calculation uses an opaque name, "dis", in two places. Some locals are declared `var` but never reassigned, or exist only to be assigned once. I want these names made clear and consistent with Kotlin conventions, in step with similar cleanups in the neighbouring billing and face-swap screens. Nothing the user sees should change: prices, the saving percentage and plan selection must all behave exactly as now.

Today VipListDialog keeps three private nullable ProductDetails fields: productDetail_week, productDetail_year and productDetail_unlimite. They are filled in handlerResponse and its one-time-purchase counterpart. The year, week and unlimited click handlers copy the matching one into proDetail, and only when it is non-null. The query helper is queryProductDeatil, and it is called twice when building the two QueryProductDetailsParams. The saving shown next to the yearly plan is computed twice, once from fixed micro amounts in the fallback path and once from the live micros in handlerResponse. Both use a local named dis for "52 × weekly price".

There is no functional defect here. The problem is readability. Snake_case field names and typos make the code hard to search and easy to mistype. "unlimite" and "Deatil" look like different words from their correct spellings. "dis" reads like "discount", which is the value computed on the very next line, so someone skimming could confuse the denominator with the result. I plan to use productDetailWeek, productDetailYear and productDetailUnlimited, rename the helper to queryProductDetail, and call the intermediate weeklyPriceForAYear so the formula reads as intended: (weeklyPriceForAYear − yearPrice) / weeklyPriceForAYear.

I am renaming in place and leaving the structure alone. I could fold the three fields into a map keyed by product ID, since index already holds an ID. But that would change how proDetail is chosen and how nulls are handled, and this cleanup is meant to be behaviour-neutral. Alongside the renames, two small tidy-ups belong here. The imgs list is never reassigned, so it becomes val. The adapter local in the gallery setup is used only once, so I can assign CircularAdapter(getSpData()) straight to binding.rvGallery.adapter. I still need to check that nothing later in that method, such as startAutoScroll, refers to the local. Any access there should go through the RecyclerView's adapter property instead.

For edge cases, the fields and the helper are private, so their renames stay within this class. I still need to search the file for every occurrence, including the onStart re-query path and the one-time-purchase branch that updates tvPrice when index equals subscription_unlimitedacces. The public var fields priceWeek, priceYear, priceUnlimited and proDetail keep their names, so outside callers are unaffected. Both discount computations must keep their exact arithmetic. In the fallback, 52 × 5990000L stays a Long and the subtraction of 64990000L happens before toFloat(). In the live path it is 52 × weekPrice minus yearPrice. Only the name changes.

The matching edits elsewhere keep the codebase consistent. IntroductionActivity's index becomes selectedProductId, because it holds a product ID, not a position. CircularAdapter takes its list as a private val constructor property, and its comment about sharing the caller's list moves to the class. AITemplateListAdapter's img_data becomes imgData. AIFaceActivity's mResultBitmap becomes mAvatarBitmap, and getFaceSwap's first parameter becomes templateImage, which describes what each bitmap actually is. Other files probably need similar follow-ups, and I will look for any remaining references.

A test should pin down that behaviour is unchanged. With week 5,990,000 and year 64,990,000 micros, the discount should still come out at about 0.79. Selecting each plan should set proDetail to that plan's details once they have loaded, and leave it as it was when they have not. Checking that the fallback path still produces the same labels when the fragment is added, and skips binding when it is not, guards the isAdded branch.